The selector helper casts its argument to a type called ThemeColors in every branch that reads palettes, darkness or style. That type is being retired in favour of a DynamicScheme type that carries the same fields: the four palettes, the isDark flag and the style. Until this helper follows, it ties the code to the old type and will not compile or will fail with cast errors once schemes arrive as the new type. The helper should accept the scheme type that the rest of the theming code now passes. Every returned palette and tone should stay exactly as it is today.

Right now ThemeValueSelector is a kind-switched UnaryFunction. Most of its branches cast obj to ThemeColors and either return one of its palettes (neutralPalette in case 11, tertiaryPalette in 14 and 28, secondaryPalette in 17, primaryPalette in 21 and 23) or pick a tone from isDark or style. Case 12 sets fallbackTone to 10.0 when the scheme is not dark. Cases 15, 18 and 24 compare style with PaletteStyle.MONOCHROME and return 80, 25 or 90 under the stated conditions. The default branch sets fallbackTone to 40.0 for monochrome. The other branches build ShapeParams, read ColorDefaults or call CodeWorker, and they never touch the scheme.

The problem is only the declared type of the argument. The scheme objects passed in are becoming DynamicScheme, so the hard casts to ThemeColors would fail at runtime or not compile at all. The fix is to retarget every one of those casts to DynamicScheme. The field names, the comparisons and the numeric tones stay identical. The class comment also needs to stop saying ThemeColors.

I considered a few alternatives. One is an adapter that converts a DynamicScheme into a ThemeColors before calling in. Another is widening the parameter and branching on instanceof. Both keep a dead type alive and add a conversion step for no gain, because the new type exposes the same field names. A straight cast swap is the smallest faithful change. I do need to check that DynamicScheme really has public neutralPalette, tertiaryPalette, secondaryPalette, primaryPalette, isDark and style. I also need to check that its style field uses the same PaletteStyle enum, since the == and != comparisons against MONOCHROME depend on identity.

On edge cases, I have to keep the polarity of each condition exactly as it is. Case 15 uses != and changes the tone for non-monochrome styles, while 18, 24 and default use == and change it only for monochrome. Case 12 is negated on isDark. A careless edit could flip any of these. The import for DynamicScheme must be added, and the ThemeColors import dropped if nothing else in the file uses it. Beyond this file, the callers that build the scheme and pass it to this selector probably need the same migration, and so does any other code that still references ThemeColors. I still need to search for those.

A test should feed a DynamicScheme into each scheme-reading kind and assert the expected results. The palette kinds should return the identical palette object. Case 12 should give 10 for a light scheme and 90 for a dark one. Cases 15, 18 and 24 and the default should give their monochrome and non-monochrome tones. That pins down that the type change kept every value.